The touch-animation parts contain many casts that do nothing: values cast to float when they are already float, and int results cast to int. In the love-frame part, for example, the Y positions of the hearts and balloons and the random alpha value are wrapped this way. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the type actually matters. I want these redundant casts gone across the animation parts, with the computed positions, sizes, timings and alpha values staying exactly as they are now.

In the love-frame part, each branch of the loveFlag cycle sets the heart's Y as canvasHeight / 2.f minus half of showWidth, in the first three branches plus or minus getIValueFromRelative(60) or (70), and wraps the result in (float). Because 2.f is a float literal, the sum is already float. That holds as long as canvasHeight is not a double, which I need to confirm, since a double there would make the cast necessary for setY. The TksTurkeyFramePart helpers return a product with canvasHeight as float without a cast, which probably means it is int or float in the shared base. The balloon code passes y1 to setY as (float) y1, but y1 is declared float. The fade uses (int) (30 + random.nextInt(230)), and that sum is already int.

This is a cleanup, not a bug fix, so I want to remove only casts that are provably no-ops. Any cast that changes precision or the type of an expression stays. I am leaving the (float) casts on the setX calls and on rx1 for now. I have not checked the types of rx, showWidth and rx1 closely enough to call those casts redundant. A mixed int/double expression there would make the cast meaningful, or removing it would break compilation.

The same pattern appears in other parts and gets the same treatment. These include (int) around getIValueFromRelative results in the candy, turkey and heart parts, and (float) around getWhScale() in the star and soul parts. There are also (long) casts around time plus a random offset in the balloon part, and (float) around an expression that is already float in the thanksgiving-turkey helpers. In each case I check that the operand is already the target type. The getWhScale() removals rely on it returning float. In the balloon part, time is probably long, which would make the sum long on its own. The (int) duration cast inside nextInt and the (float) srcWidth cast stay, because they do change types. I also leave alone comments that mention these expressions.

There is no behaviour to add, so the main guarantee is that the code compiles and every computed value is bit-for-bit identical. A useful check pins down the love-frame positions for each loveFlag step and the balloon start Y for a fixed canvas size and seeded Random, before and after the change. It should also confirm that the alpha value stays in its current range, 30 through 259 (30 plus nextInt(230)).